The navigation click listeners and the notification-handling code carry leftover noise: redundant casts to LatLng on drop points, imports that only serve those casts, and calls whose return values are discarded. These should be tidied up so the code reads clearly and compiles without warnings, with behaviour unchanged.

In ThirdLocationClickListener, onClick casts CDSApplication.dropLatLngs.get(2) to LatLng before passing it to openMapsNavigation. The LatLng import exists only for that cast. If dropLatLngs is declared with LatLng as its element type, which I need to confirm, the cast is redundant. I drop it, drop the import, and close the stray space before the parenthesis. The existing comment still holds: fewer than three entries make get(2) throw. The First, Second and DropNavigation listeners follow the same pattern, so they get the same cleanup.

The same pass covers discarded expressions in the GCM services and HistoryListActivity. A bare CDSApplication.getCdsClient() sits before the static startActivityWithData call, and a "jobid" value is read but never used. I should check that getCdsClient has no side effect, such as lazy initialisation, before removing it. No behaviour should change, so the real check is a clean build without those warnings. A test only needs to confirm that each listener still navigates to the right index.